In CtlDatiFatturaBUS.initConn, the local that holds the GetConnectionBUS helper is named GetConnectionBUS1. The capital letter makes it read like a class name, and the numeric suffix is unclear. The project is tidying code style, so this variable should follow lower-camel-case naming. Behaviour must not change.

Today initConn creates a GetConnectionBUS into a local called GetConnectionBUS1. It calls getConnessione on it with the IP, library, user, password, SQLite path and DB type, and stores the result in wConn. If wConn is null, it sets aMsg to "Errore nella connessione al database" and logs it. The local's name is upper camel case, almost the same as the class name, with a stray "1". That makes the call site read like a static call. I rename it to getConnectionBUS, the type name in lower camel case.

The local never leaves the method, so a plain rename is enough and nothing else in the class depends on it. I keep it a single-use local instead of inlining the constructor into the assignment, so the change stays a pure rename. The null check, message and logging stay as they are. No new test is needed. Existing behaviour around connection failure should still produce the same message.